Several Robolectric tests open the full-page editor by hand. Each one builds the NOTE_EDIT intent with a book and a page, then sets up the activity and idles the looper. That code is copied across test classes. Opening the editor should be one shared step, so every test gets a page that has really finished loading.

SessionViewTest's page-number-bar test builds a NOTE_EDIT intent aimed at FullPageActivity, with book_uuid and page_index 1. It calls Robolectric.buildActivity(...).setup() and then PortalScreen.idle(1000). The bookmark/audio test and the pages test each keep their own copy of that intent code, along with a private idle loop and media-service binding. A fixed one-second idle only guesses when the page is ready. The shared FullPageScreen.open helper waits until the NotePage reports that loading has finished, then idles. It can also open a page by index or by uuid. So I'll call FullPageScreen.open(book, 1).activity here rather than keep a local copy.

Once that's done, the Robolectric import isn't used in this class, so it goes. The Intent import still serves PortalScreen.started. I should check whether this test needs TestBooks.serve(MediaService.class) the way the other classes do. The test's assertions stay as they are. Tapping bootom_toolbar_page_group should still start SESSION_VIEW, which pins down that the helper opens the intended page.